In the product list, when a price tick is the first to carry a settle price, that price is stored but the markup and net change are not updated, so the row keeps showing a stale or zero change until another tick brings a different price. The change should appear on that first tick.

In the adapter's price-update path, there are three cases. In the first, the banner model already has a settle price, and markup and net change are computed from it. In the second, the tick carries a positive YSettle; the code stores it with setySettle and does nothing more, as its own comment says: markup waits for a later tick with a different price. In the last, there is no settle price from either source, and the change shows as 0. So the second case leaves the displayed change out of step with a settle price we already hold.

I'll make the second case match the first. After storing the settle price, it computes markup with PriceMath.relativeChange and net change with PriceMath.difference, using priceModel.getNew() against bannerModel.getySettle(). This uses the same helpers as the first case, so the numbers are consistent. The guard is still YSettle > 0, so it can't divide by zero. A test should feed a tick that carries a settle price into a model that has none, and assert that markup and net change are set on that same tick.